The coin sprite's description prompt shows an item price where it should show the coin reward for the first task, so players see the wrong amount. The sprite should also stop drawing and updating based on whether it is alive, not on a separate visibility flag.

Right now `CoinSprite.render` and `update` both return early when `visible` is false, so the sprite stays active as long as that flag is set, whatever its alive state is. When the player triggers it, the text built for `TextPager.DEFAULT` joins `GameData.ITEM_DESCRIPTIONS[0]`, a price label, `GameData.ITEM_PRICES[0]` and the coin unit. The number is meant to be the task reward, so `ITEM_PRICES` is the wrong table. I will switch it to `GameData.TASK_REWARDS[0]` and leave the rest of the string and the 180, 240 position alone.

I will gate both methods on `alive`. This probably matches how the surrounding entities, `ProgressSprite` and the code that calls `GameScene.scene.startTalk`, decide whether an entity is active. I still need to check that `alive` exists on `Entity` and is cleared wherever `visible` was. A test should confirm that a dead coin neither paints nor bobs, and that the prompt shows `TASK_REWARDS[0]`.